Three methods on the SelectionCallback interface are named after the wrong thing. onShadowSelected actually adds a sticker. onFontSelected sets the text background colour. onOpacitySelected sets the text colour. Every editor activity that implements the interface inherits these misleading names, and in-code comments already have to apologise for them. Renaming the three methods after what they really do would make the editors easier to read and maintain. Their behaviour should stay exactly the same.

In this activity, onShadowSelected takes a drawable id and works with the sticker dialog. onFontSelected treats #f2f1f0 as a sentinel that opens an AmbilWarnaDialog for the text background. onOpacitySelected treats #123123 as a sentinel that opens a picker for the text colour. None of these names matches the behaviour. The cause is in SelectionCallback itself, which declares onFontSelected(int fontId), onShadowSelected(int shadowId) and onOpacitySelected(int opacity). So I'm renaming at the interface rather than adding correctly named wrappers or changing comments locally. Wrappers would leave the misleading names in place as a second API. I'm renaming them to onTextBackgroundSelected, onStickerSelected and onTextColorSelected, and changing the interface parameter names to color and stickerId.

Because every implementer carries @Override, the compiler will flag any class I miss. That covers this activity, PhotoTextEditActivity, PhotoEditorActivity, PhotoEditorActivity2, MainEditorActivity and an unnamed View.OnClickListener activity, plus probably the adapters that invoke these callbacks, which still need a look. Comments that mention the old names also have to be updated. One example is the note here saying the sticker callback dismisses the current dialog, and similar notes about onFontSelected elsewhere. I'm keeping the method bodies, sentinel colours and local parameter names untouched, so this is purely a rename. A test should confirm that picking a sticker still adds it and closes the dialog. It should also confirm that each sentinel swatch still opens its picker and that other colours apply directly to the text background or the text colour.